The click dispatcher is hard to read and maintain. It calls short, unclear accessors on LiveData objects and view bindings, reaches into plan-purchase logic through static helpers that take the activity as an argument, and runs the Snackbar action through an opaque helper. The user listener interfaces are also moving to one shared name for "a user was tapped," so this file has to follow. The goal is code that reads through the standard LiveData and binding APIs, calls activity behaviour directly, and makes the Snackbar action clear. Every click should still do exactly what it does today.

The dispatcher switches on a case index and handles clicks for many screens. Right now it reads and writes LiveData through single-letter calls: `negativePresets.d()` for reads, and `.k(...)` on `negativePrompt`, `searchQuery` and `titleLiveData` for writes. It gets a binding's root view through a field named `d`. It updates the upgrade button by passing the activity into `PlanPurchaseActivity.updateNewUpgradeButton`. Where these names come from is unclear, but the call sites show what they mean. A read that returns the preset list is a value read. A write of a String is a value set on the main thread. A field that yields the view to fade and to take a context from is the binding root.

I'll use `getValue()`, `setValue()` and `getRoot()` in those places. I'm choosing `setValue` over `postValue` because these writes already run inside an `onClick` on the main thread. The value should also be visible right away: straight after writing `negativePrompt`, the code calls `updatePromptText` with the same string. `postValue` would defer the write and could change ordering.

For the upgrade button I'll call `activity.updateNewUpgradeButton(...)` on the instance. The sibling listeners are making the same move, for example `updateDotsIndicator` and `onPlanSelected` in the tab listener. That means the activity needs these methods as non-static instance methods with the single plan parameter, and I still need to check that they exist in that form.

The user-tap callbacks are the second part of the work. The feed and share-post cases call `listener.onUserClick(...)`, while another listener in the project uses `onUserSelected`. Both are converging on `onUserClicked`. So the listener interfaces, presumably including `SharePostListener`, and every implementer need the renamed method. Any other callers I haven't touched need a search too, or the build will break. The null checks on the listener stay as they are, so a missing listener still ignores the tap.

The default branch currently calls `Snackbar.a(snackbar, listener, view)`, and what that does is unclear from its name. I read it as the Snackbar's action handling, so I'll spell it out. The branch will invoke the stored `View.OnClickListener` with the clicked view and then call `dismiss()` on the Snackbar. Running the action before dismissing keeps the action's effects in place before the bar goes away. If `argument` were ever null this would throw, so I want to check how this case is constructed, to be sure a listener is always supplied.

The surrounding logic stays the same. `monthlyPlans.get(0)` keeps its existing assumption of a non-empty list. The preset index is still parsed from the chip label's last character. `String.valueOf` still turns a null preset into the text "null" for the LiveData, while the raw value goes to the input field. The EXPLORE check still gates only `searchQuery`, not the title.

Tests should pin down several behaviours. Tapping a user in the feed or on a shared post reaches `onUserClicked` with that user, and nothing happens when the listener is null. Selecting preset chip N stores the Nth preset in `negativePrompt` and passes it to `updatePromptText`. A downvote fades out the feedback layout's root and swaps the icon to the bad-feedback drawable. A search from EXPLORE sets both `searchQuery` and the title, while other sources set only the title. The Snackbar action fires the listener once with the view and then dismisses the bar.